The upsell promo banner on the trips list still builds its fare handler around the old trip display helper. The fare handler and the other upsell presenters now expect the shared upgrade-promo tracking class, so this banner has to match again to compile and keep its tracking consistent.

Today `TripUpsellBannerWrapper` builds a `PromoActionListener` around an `UpsellFareHandler` that gets a new `TripDisplayHelper` made from `DeltaApplication.getInstance()`, "list", "my_trips" and further arguments. `UpsellFareHandler`'s constructor now takes an `UpgradePromoOmniture` instead. So this call site no longer type-checks. `TripDisplayHelper` was also imported from several packages across callers (`tripdisplay`, `app.trips.display`, `app.trips`, `triptracking`), which is a good reason to settle on one class.

The fix is to swap the import and the constructed type and keep the same arguments. I need to check that `UpgradePromoOmniture` has a constructor taking the context, "list", "my_trips" and whatever else follows, because `CustomerTripsContainer` only calls the single-argument form. If the multi-argument overload is missing, I'd have to add it rather than drop the screen and section values. A test should check that the banner's action listener wires a handler whose presenter carries the "list" and "my_trips" context.